The game audio manager has several reliability bugs. The "ready, start game" sound keeps playing after everything is supposed to stop. Copying a bundled sound asset can leak its streams, and a failed copy leaves a half-written file that is later treated as present. A music config saved explicitly can be silently replaced when the server fetch finishes afterwards. The random on-game and off-game music picks can break if the playlists are rebuilt at the same moment. Stop should stop everything, assets should end up complete or absent, and the saved config should take precedence.

In `copyAssetIfMissing`, the asset `InputStream` and the `FileOutputStream` are locals inside the `try`, and nothing closes them when an exception is thrown. The method also only checks `soundFile.exists()`. If a copy fails halfway, the truncated file stays on disk, every later call sees it as existing, and it returns true for a broken sound. I will move both streams out of the `try` so a `finally` can close them with `IoUtil.closeQuietly`. In the `catch`, if `fos` was already opened, I close it first and delete `soundFile`, so the next call copies it again. If the output stream never opened, no partial file came from us, so there is nothing to delete. This closes `fos` twice on the error path, which should be harmless if `closeQuietly` swallows exceptions as its name suggests. I still want to confirm that it also accepts null, because `is` can be null in the `finally`.

The stop bug is a mix-up of IDs. `SoundPool.play` returns a stream ID, but `stopAll` passes `readySoundId`, which is the loaded sound's ID, to `soundPool.stop`. That call stops nothing, so the ready sound plays to the end. I will keep the value returned by `play` in a field and stop that instead. Before any play the field is 0, and `play` also returns 0 when it fails. Stopping stream 0 should simply do nothing, which matches today's behaviour.

The config race is between the asynchronous fetch and `saveMusicConfig`. The fetch callback assigns `musicConfigs = configs` and calls `refreshPlayLists()` whenever it completes. If `saveMusicConfig` has already stored a list, a late response overwrites it. I considered comparing the lists or cancelling the subscription. A simple flag is clearer: once a config has been saved explicitly, the fetched result must not replace it. `saveMusicConfig` sets the flag and assigns the list while holding the manager's monitor. The fetch callback takes the same monitor, checks the flag, and if it is set returns the configs downstream without touching state or refreshing the lists. An empty fetched list already leaves the playlists alone, because `refreshPlayLists` ignores empty configs, and that stays true.

For the playlists, `playOnGameBgm`-style methods and `getRandomOffGameMusicPath` read `size()` and then call `get(index)`. A concurrent `clear()` or rebuild between those two calls can throw an index error. I will wrap each pick in `synchronized` on `onGameMusics` or `offGameMusics`. This only helps if the code that writes the lists, namely `refreshPlayLists` and the `clear()` calls in `saveMusicConfig`, locks the same list objects. I need to check that and add the locks there if they are missing. I also need the lists to be final, so that the monitor object cannot be swapped out. `pickDownloadedMusic(false)` runs inside the off-game lock, so it must not take a different lock in the opposite order.

Some things stay as they are. The `isOnGameBgmPlaying` and `isOffGameBgmPlaying` guards, the volume and loop arguments to `playDownloadedMusic`, and the log messages are unchanged.

Tests should pin down four things. A forced failure during an asset copy must leave no file behind, and a later call must copy it successfully. `stopAll` after `playReadyStartGame` must stop the stream ID that `play` returned. A fetch that completes after `saveMusicConfig` must not change `musicConfigs` or the playlists. Concurrently rebuilding the playlists while picking tracks at random must never throw.